Tapping the employee portal tile crashes the app when no CustomerBasic has been cached yet, for example before customer details have ever been saved. The tap should fail quietly and do nothing instead of crashing, so the homepage stays usable.

When the EmployeeMembership mobile links exist, the tile's tap handler loads a cached CustomerBasic through Util.LoadObject and then reads its ClubID to fill the {clubid} placeholder in the link. The comment there already admits the problem: if nothing was saved, LoadObject gives back null and reading ClubID throws. I'm adding a null check right after the load that returns early, and rewording the comment to match. Another option would be to substitute a default club number or to strip the placeholder. I don't choose that, because it would open a URL pointing at the wrong club, or at no club.

Returning early means the tap has no visible effect. That seems acceptable for now, although a message could be added later. Nothing else has to change. A test should cover two cases. With links present and no cached CustomerBasic, the tap must not throw. With a CustomerBasic cached, the {clubid} substitution must still happen as before.